The circle code service does not line up with the rest of the project. Its user-facing messages point at a string resource holder that is not where the service expects it. Its calls into the circle code state manager use method names and argument orders that the manager no longer offers. Several screens have the same kind of mismatch with resource holders and the action bar title call. As a result the code does not build cleanly. The goal is for validation and code lookup to show the same messages as before and to record circle code state through the manager's current operations.

Right now most failure paths in CircleCodeService build their message with context.getString on AppResources.string entries: failed_communication, circle_code_not_found, youre_already_a_member_of_this_circle and plus_generic_error. The project's string holder now lives under AppResources.StringResources, so each of those references has to move there. The resource names stay the same. The user sees the same text in every branch: the IOException paths, the unknown-code path, the JSON failure paths and the generic parse error. This part is purely mechanical.

The state manager calls are the part that needs care. In the already-member branch of parseValidationResponse, the service currently calls markAlreadyMember(circleId). On success it calls saveValidatedCircleCode(circleId, code, circleName, memberInfoList). The manager now exposes removeCircleCode(circleId) and putValidated(code, circleId, circleName, memberInfoList). CircleCodeGetResult moves the same way, from saveCircleCode(circleId, …) to putRequested(code, circleId, …). The pattern seems to be that the code now comes first and entries are probably keyed by code. I'm following the manager's own surface here and not keeping a private wrapper around the old names. A wrapper would only hide the change in argument order, which is exactly what readers need to see.

The main risk is that code and circleId are both Strings. If I keep the old order in putValidated, it still compiles and silently stores the two values swapped. I have to check the parameter order of putValidated and putRequested in the manager, not guess it. Using removeCircleCode for the already-member case changes the meaning a little. Instead of flagging the circle, any stored code entry for it is dropped. That seems right, since a user who already belongs to the circle has nothing pending to join. Still, I should check whether any caller relied on an "already member" flag in saved state. The null-return path near the top of validation and the error-body handling stay as they are.

The same cleanup reaches other files. PlaceSelectorView references R2.KokoLayouts, KokoIds, KokoColors, KokoDrawables and KokoStrings. These become the standard R2.layout, R2.id, R2.color, R2.drawable and R2.string. A number of fragments and activities also set their title through getSupportActionBar().a(...), a call whose name is unclear. They should use setTitle(...) instead. PremiumFragment and PremiumCheckoutFragment keep their null check on the action bar, and the others keep calling it directly as they do now. I'll still need to look over the files not covered here for leftover references to the old holders and manager methods.

Tests should pin down the state written on each path. A successful validation should store an entry the manager can retrieve by the code, with the right circleId, circle name and members. An already-member response should leave no stored entry for that circle and return the already-member message with the circleId. A successful code request should store the code, circleId, message and expiry through putRequested in the correct order. The message-only failure results should still carry the expected strings.